In CommodityListActivity, the field holding the intent value is called `num`, which says nothing about what it is. That value is passed to the search call as the recommendation type. I want the field renamed so it says what it holds and readers stop guessing. Nothing should change in behaviour.

Right now CommodityListActivity reads the "num" intent extra in initData, falling back to 0, and stores it in an Integer field named `num`. loadPage then passes that field to mPresenter.search in the second argument slot. The search call's signature treats that slot as a recommend type, so the field name hides its meaning. I'll rename the field to `recommendType` and update both the assignment and the search call.

I'm keeping the intent key "num" as it is. Callers elsewhere probably still put that key, and changing it would quietly break them: the 0 fallback would hide the missing value instead of failing. That means it is a pure rename, with the same default, the same page handling, and the same arguments in the same order. This fits the other naming cleanups going in alongside it, such as flagFilter becoming newFilter and position becoming operation. No new test is needed beyond checking that the list still loads with the value passed in.